InjectableWebView and the activity bases for search, settings, roadblock and splash screen refer to their injection machinery through short, opaque type names such as i_2, a_2, c_2 and e_2.a. Nobody reading these classes can tell what they depend on. The code should refer to the real Hilt types, so the injection setup is readable and can be checked against Hilt's own documentation.

Today InjectableWebView implements wy.c_2, keeps a lazily built i_2 component manager (created as new i_2(this, false)), and in inject() casts generatedComponent() to WebViewInjector before passing itself through wy.e_2.a as an ArticleBinding. From how they are used, these are probably Hilt's GeneratedComponentManager, ViewComponentManager and UnsafeCasts.unsafeCast, but the names say nothing. I will point every reference at the dagger.hilt types: the field, the getter and the factory now return ViewComponentManager, the class implements GeneratedComponentManager<Object>, and the cast goes through UnsafeCasts.unsafeCast. The lazy, unsynchronised getter and the injected flag that blocks a second injection stay as they are.

Behaviour should not change. This only works if the new types match the old ones exactly, so I still need to check that the ViewComponentManager(View, boolean) constructor exists in the Hilt version we build against. The same swap goes into the activity bases, using ActivityComponentManager and keeping their double-checked locking. Subclasses that override createComponentManager() must switch their return type too. A test should check that inject() reaches WebViewInjector only once, even when it is called again.